In the future-parties screen, the pull-to-refresh indicator keeps spinning when the server returns an error code, when the response cannot be parsed, or when the request fails. A failed load-more also skips a page for good. Switching between the activity and garden tabs reloads without a proper refresh, and stale rows stay on screen until the new data arrives. The list should always stop refreshing, retry the same page after a failure, and clear right away on a reload.

Today getFuture(page) clears parties when page is 1 but does not tell the adapter, so the old rows stay visible until the reply comes back. If the reply never comes, or comes with an error, they may linger over an empty backing list. On a non-1 code the handler turns off pull-load and shows a toast, but it does not stop the refresh. The JSONException path only prints the stack trace. There is no onFailure override at all, so a network error leaves the header stuck. The page counter has already been bumped before a load-more request, probably by onLoadMore, so a failed request moves the counter on anyway.

I will call adapter.notifyDataSetChanged() right after the clear, and refreshStop() in the error-code branch and the JSONException branch. I will add an onFailure that steps FutureFragment.this.page back when page > 1 and then calls refreshStop(). Page 1 is never decremented. The tab buttons should call onRefresh() instead of getFuture(1), so a tab switch goes through the same path as a pull and resets things the same way. I still need to check what onRefresh itself does beyond requesting page 1. ActivityDiscussList has the same gaps and gets the same treatment. Tests should check that the header stops after an error reply and after a network failure, and that after a failed load-more the next load-more brings the expected rows.